Copying a MercuryCacheReport builder with newBuilder(otherBuilder) gives a builder whose fields are marked as set but hold no values. Building from the copy then produces a record with default or missing values in place of the original's. A copied builder should carry over every field value, as the other message builders are being fixed to do.

Today the private Builder(MercuryCacheReport.Builder other) constructor only calls super(other). The base builder copies the schema and the field-set flags, but not the values held in this class's own fields. So message_name, message_version, mercury_cache_version, the item and lock-id counts, and the four size fields all stay at their Java defaults, even though their set flags say they have values. build() trusts those flags, so the record it returns is quietly wrong.

The fix is to assign each of the twelve fields from other right after super(other), with a short comment explaining why. A plain reference copy is enough if these fields are immutable CharSequence or boxed numbers, but any mutable field types still need a check. Deep-copying through the schema's data model would also work, but direct assignment matches the other builder constructors. A test should set every field on one builder, copy it, build from both, and assert the two records are equal. It should also check that a field left unset stays unset in the copy.